When the daily radial changes colour, its top and base layers flash fully opaque white before fading into the piece's type colour. They should start white at the same translucency they end at, so the only thing that changes is the hue.

In DailyRadial, the transitions on m_Top and m_Base each start from a tint of 1, 1, 1, 1. The end colour comes from Piece.getTypeColor(m_CurrentPip), copied with its alpha set to 0.4f for the top and 0.6f for the base. Over the one-second duration, TintTransition therefore moves both colour and alpha. The layers jump to full opacity at the start and then become see-through again, which reads as a bright pop. The simplest fix is to start each transition at the alpha it finishes at: 0.4f for m_Top and 0.6f for m_Base, keeping the white RGB. Then only the hue animates.

I could read the current alpha from each entity instead. But the end alphas are fixed constants in this method, so matching them directly is clearer. The two alpha values now appear twice each, so they must stay in sync if either is tuned later. A test should check that each transition's start and end alpha are equal for both layers.